JoinActivity, like the other main screens, listens for "MESSAGE_RECEIVED_ACTION" through a broadcast receiver registered at system level. That means the message hand-off between the app's own components goes through the global broadcast channel, when it is only ever meant to travel inside the app. Separately, every order call from this screen (cancel wait, cancel order, return car, handover) goes to the API over plain HTTP. The receiver should only hear broadcasts sent from within the app, and all API calls from this screen should use HTTPS, matching the other screens.

Today JoinActivity builds an IntentFilter with SYSTEM_HIGH_PRIORITY, adds the "MESSAGE_RECEIVED_ACTION" action and calls the activity's own registerReceiver, then calls unregisterReceiver in onDestroy. The order endpoints it posts to through XFKJRequestClient.xfkjPost, namely qx_wait, qx_order, rend_car and the two jiaojie calls, are all written as literal "http://" URLs with the token in the query string.

The receiver only exists so that something inside the app can tell this screen a message arrived. Registering it on the system-wide channel is broader than that needs. LocalBroadcastManager from the support library covers exactly this case: it delivers intents inside the process only. So I register and unregister through LocalBroadcastManager.getInstance(this) and keep the receiver and filter as they are. I am making the same swap in MainActivity and OwnerMainActivity so all three screens behave the same way.

The important knock-on effect is on the sending side. A receiver registered with LocalBroadcastManager will no longer get intents sent with Context.sendBroadcast. Whatever posts "MESSAGE_RECEIVED_ACTION", probably the push-message receiver or service, must send it through LocalBroadcastManager too, or this screen will silently stop reacting. That sender still needs a look and has to change alongside this. The filter priority also stops meaning anything. I believe LocalBroadcastManager ignores it, but leaving setPriority in place is harmless and keeps the change small. Registration sits inside a conditional block, while onDestroy unregisters unconditionally. As far as I know, LocalBroadcastManager.unregisterReceiver just does nothing for a receiver that was never registered, unlike the platform call, so that path should be no worse than before. I will still confirm it.

For the network calls, the simplest move that matches the rest of the change is to switch each literal URL's scheme to https. The fact that the same base URL is repeated in every method suggests pulling it into a shared constant. But that would touch many more files than this change needs, and PayActivity and MainActivity are getting the same literal edits, so I am staying consistent and leaving consolidation for later. The server side has to actually answer on HTTPS for these paths, and the HTTP client behind XFKJRequestClient has to accept the server's certificate. Both are worth checking before release, because a failure there would show up as every order action failing on this screen.

The support library import for LocalBroadcastManager should already be available through the appcompat dependency, probably, since AppCompatActivity is used. If not, the build file needs the support-v4 artifact added.

A test should pin down two things. First, an intent with "MESSAGE_RECEIVED_ACTION" sent through LocalBroadcastManager reaches JoinActivity's receiver. Second, the same action sent through the global sendBroadcast does not reach it, and after onDestroy neither path delivers. On the network side, a check that each order request from this screen targets an https URL would catch any call site that gets missed. An end-to-end run of cancel, return and handover against the server would confirm those endpoints respond over the new scheme.